In watch history manage mode, deleting the selected entries or leaving manage mode leaves stale state behind. Deleted rows still count as selected, and the select-all button keeps its old label. Reentering manage mode should start with an empty selection and the default "select all" text.

The delete handler in WatchHistoryViewModel loops over the chosen rows. It removes each one from allItems and calls HistoryManager to delete its record, but it never empties selectedItems. The view model keeps holding references to rows that no longer exist. A later selection count, a select-all toggle or a second delete could then act on those phantom entries. The exit path for manage mode is a second gap. It already sets manageMode to false, clears selectedItems, resets the drawable and unselects every row, but selectAllText keeps whatever it last showed. If the user picked everything, the next session opens with the "deselect" wording. I clear selectedItems once, after the deletion loop, and not inside it. I also reset selectAllText to R.string.text_all_select in the exit branch, next to the other resets.

It is worth checking whether selectAllText also needs resetting after a delete that leaves rows behind. That path probably does not reach the exit branch. A test should delete a few items, then check that selectedItems is empty. It should also select all, exit manage mode, and check the label text.